The notebook list tests are hard to read. They write out fully qualified class names inline, such as android.view.View, android.widget.EditText, androidx.appcompat.widget.SearchView, app.notebook.NotebookManager and app.ui.ColorPickerDialog. Negative checks are written as assertTrue(!…). The import block is unordered and mixes groups, and the class does not say what it covers. The tests should read cleanly, with the usual imports, plain negative assertions and a short summary of what the suite covers. What the tests check must stay exactly the same. The sibling note list tests and the shared fixture are getting the same tidy-up.

Right now NotebookListTest compiles and runs, but the bodies are cluttered. The search test casts through androidx.appcompat.widget.SearchView and androidx.appcompat.widget.Toolbar in full. The create/rename/delete test spells out android.view.View, android.widget.EditText, app.notebook.Notebook and app.notebook.NotebookManager, even though Notebook and NotebookManager are already imported. The cover test names android.widget.GridView and app.ui.ColorPickerDialog in full. The drawer test does the same with android.view.Menu, com.google.android.material.navigation.NavigationView and app.calendar.BaseCalendarFragment. Two checks use assertTrue(!x): one that the layout manager is not a GridLayoutManager, and one that the deleted notebook no longer exists. If either fails, the message is the same as assertFalse would give, but the check reads less directly.

My plan is to import each of these types once and use the short names in the bodies. I'll also add a static import of assertFalse and swap the two negated assertTrue calls for it. While doing that, I'll reorder the import block into clear groups: static imports first, then android, androidx, com, org, and last the app packages. The current order puts androidx and app imports above the android ones, with org imports scattered. The LinearLayoutManager import seems unused in this file, since the lines I'm touching only refer to GridLayoutManager, so I'll probably drop it. I should still check the rest of the class before I do. A one-line class comment will say what the suite covers: list modes, search, notebook dialogs, sort order, covers and the shortcut.

I could have pulled small helpers into NotesFixture, for example an editText lookup, to shorten the casts. That would change test structure, not just readability, and the fixture is already being tidied on its own. Its more and dialog helpers now use shadowOf, Fragment and DialogFragment through imports. So I'll keep this file to import-level cleanup and keep the explicit casts. Everything else that uses qualified names, like ShortcutInfo, ShortcutManager and ShadowAlertDialog, is already imported and stays as it is.

A few details need care. SearchView and Toolbar must stay the androidx.appcompat.widget versions, because the toolbar menu's action view is the appcompat SearchView. Importing android.widget.SearchView by mistake would compile but fail the cast at runtime. Menu has to be android.view.Menu, since NavigationView.getMenu returns that type. Notebook is already imported, so the cast of NotebookManager.instance.getNotebooks().get(2) only gets shorter. ColorPickerDialog sits in app.ui, which is not this package, so it needs its own import. The names I'm adding must not clash with anything already in the file or in the static NotesFixture imports; View and Menu, for instance, should not collide with fixture helpers like menu(activity, id), because those are methods, not types.

Nothing outside this file has to change for it to compile. The fixture's dialog method still returns a DialogFragment, so calling getView on its result works the same way. NoteListTest gets a matching treatment in parallel. It also replaces its size-based wait after the duplicate with a comparison of sorted titles, but that is a separate change, not something this file relies on.

Since this is a refactor, the existing assertions are the test. Every title string, span count, colour value and fragment type has to stay the same. That covers "Notes,Trash,Work", "Homework,Work", "Job,Notes,Trash", "Notes,Work,Trash" and "#F28B82". The layout-manager and existence checks keep their meaning and only change their assertion form. I'll run the suite to confirm it still passes. I'll also check that each assertFalse flips the same condition the old negated assertTrue did, so no check gets quietly inverted.